Action bar titles across many screens, including the Q&A answer screen, resolve their text straight from a resource ID. They should fetch the title string through the app's shared resource utility instead, so title text comes from one consistent lookup and any handling there also applies to titles.

Right now setActionBar in QAAnswerFragment passes R.string.publish_qa_fragment_title as an int to getActionBarHelper().setTitle, so the helper or the platform resolves it. That skips ResUtil, which the rest of the app probably relies on for string lookup. I want the title text to come from ResUtil.getString3. What getString3 does beyond a normal lookup is unclear from its name, so I only depend on it returning the string for an ID. I then pass that string to setTitle. I still need to confirm the helper has a setTitle overload that accepts a string.

I could change the int overload inside the action bar helper instead. But converting at each call site keeps the helper's behaviour unchanged for any other callers. It also matches how I am updating the other fragments, such as QACompareFragment, QAFragment and ExchangeFragment. Each of those needs the ResUtil import.

The share action item here still uses getResources().getString(R.string.share), and I leave it as it is. A test should check two things: the title equals what ResUtil.getString3 returns for publish_qa_fragment_title, and the share action still appears with its label and icon.